In the mobile login screen, the field that holds the number pre-filled from UserManager's stored mobile is just called `phone`. That name doesn't say where the value comes from, and it reads like the text currently in the input. This is part of a wider cleanup of misleading names across activities. The field should be renamed so its meaning is clear, with behaviour left exactly as it is.

Right now MobileLoginActivity keeps a private nullable `phone` field. It is set once from `UserManager.getInstance().getMobile()`. If that value isn't empty, it is written into etLoginMobile and the cursor is placed at `length + 2`, which accounts for the two characters the formatter inserts. After that, what the user types lives in the EditText, not in `phone`. The name blurs the difference between the stored mobile and the current input, so I'm renaming the field to `savedMobile`. That matches the other renames in this pass, such as preStylePresenter to unlockPresenter and loanIcon to homeIcon.

This is a pure rename, so all uses change together: the assignment, the isEmpty check, setText, and the `!!.length + 2` selection. I won't touch the `!!`, the +2 offset or the formatter attachment. Any remaining references to `phone` elsewhere in the class still need a check, because the compiler will flag them. A test only needs to confirm that a stored mobile still pre-fills the field with the cursor at the end, and that an empty stored value leaves the field untouched.